When a drawing has a file path but no name, it gets a new time-stamped name, and its existing path is thrown away. That detaches the drawing from its file. It should keep its path and take its name from that file. Time-based names are for drawings with no file at all.

Right now fillDefaultFileInfo treats an empty fileName as a brand-new drawing. It makes a "drawing_" name from the current time and sets filePath to null. The next block then builds a fresh path in the drawings folder from contentDir and that name. A PlayData loaded from an existing file with only filePath set therefore loses its file. It gets pointed at a new file with an unrelated name.

I'll split the empty-name case. If filePath is non-empty, I take the file's name from a File and drop the extension. I only strip it when lastIndexOf('.') is greater than 0, so a dotfile like ".foo" keeps its full name and a name with no dot stays as it is. Otherwise the time-based name stays. I no longer null filePath, so the later block only fills in a path when there wasn't one. I'll update the Javadoc to match. A test should check that a path like ".../sketch.png" gives "sketch" and keeps the path, that an empty path still gets a drawing_ name and a default path, and that an existing name is untouched.